The scanner and permission request codes in WebViewUtils have misspelled, unclear names, CAMERREQUESTCODE and CAMERRESULTCODE. The second reads like an activity-result code but is really used for the camera permission request. Several screens carry other typo names too, such as headImges, intentpingun, yuanshi1 and getNewsDetialInfo. These make it easy to mix up the two codes when routing results, and slow down anyone reading the code. I want the two request codes and the misspelled fields and locals renamed to clear, correctly spelled English names everywhere they are used. Behaviour must stay exactly the same.

In this fragment there are two separate request-code paths. When the scan action runs, it checks EasyPermissions.hasPermissions. If the camera permission is missing, it calls requestPermissions with WebViewUtils.CAMERRESULTCODE, and onPermissionsGranted and onPermissionsDenied both compare against that same constant. Otherwise it calls toCaptureActivity, which starts CaptureActivity with WebViewUtils.CAMERREQUESTCODE, and onActivityResult handles the QR result when resultCode is Activity.RESULT_OK and requestCode matches CAMERREQUESTCODE. The banner code fills a field named headImges with each slide's image URL and passes it to banner.setImages.

The trouble is mostly naming. "CAMERRESULTCODE" suggests a result code, but it is the permission request code. The two constants also differ by only a few letters, so swapping them at a call site is easy and would quietly break either the permission callback or the scan result branch. I'll rename them to CAMERA_PERMISSION_CODE and SCAN_REQUEST_CODE, which say what each is for, and fix headImges to headImages. The javadoc on toCaptureActivity names the constant, so it gets updated as well.

I'm renaming the constants in place rather than adding new, well-named aliases next to the old ones. Aliases would leave two names for the same value, and the confusion would stay. This is a plain rename, so the values must stay as they are. Keeping them also means any in-flight request codes and the result handling don't change. The permission rationale string, the "请手动打开权限" toast and the RESULT_OK check all stay as they are.

Many places need to change along with this. WebViewUtils itself defines the constants, and AttentionFragment, AdvDetailActivity and NewsDetailActivity1 use them in the same way. AttentionFragment has its own headImges field. NewsDetailActivity1 has the other typos: intentpingun becomes commentIntent, yuanshi1 becomes encodedContent, and getNewsDetialInfo becomes getNewsDetailInfo. Its call sites in that class have to follow, since a private method has no callers outside it. I still need a project-wide search for the old names, including any Java or other references and reflection-free string mentions, so nothing is left that won't compile. Comments that mention the old constant names should follow as well.

Tests can't see the names, so the main thing to check is unchanged behaviour. A request made with CAMERA_PERMISSION_CODE must reach onPermissionsGranted, which should launch the scanner, or onPermissionsDenied, which should show the toast. A RESULT_OK return tagged SCAN_REQUEST_CODE must go into the QR branch of onActivityResult. The two constants should still hold distinct values. A clean build and a manual scan on each affected screen confirm the rename is complete.